In the department tree, when a user taps one department and then another before the first one's user list finishes loading, the loaded users end up under whichever node happens to be selected when the results arrive. Results should land on the department that was actually clicked. If that department has been collapsed away in the meantime, the results should be dropped and the loading dialog closed.

At present, GetUserListByDept.onPostExecute sends message 13 with the result to the handler. The handler code then probably reads the listener's shared element and selectedPosition fields to decide where the children go. Those fields change with every click, so a slow load is applied to whatever node is current at arrival time. It is not applied to the node that started it. The fix is to capture the node when the task is created: a final field initialised from element. In onPostExecute I restore element from it and recompute selectedPosition with elements.indexOf.

If the node is no longer in elements (indexOf gives a negative value), I close the dialog and return. That way nothing gets inserted at a bogus position.

I also switch from sendMessage to dispatchMessage. The handler then runs synchronously, right after I restore the fields, instead of later when another click may have overwritten them again. onPostExecute runs on the UI thread, so this is probably the handler's own thread, but I still need to check that.

A test should cover two cases:
- Start a load on node A, select B, then complete A's load. A's users appear under A.
- Collapse A before its load completes. Nothing is inserted and the dialog is dismissed.